The URL accessors in ApiEndpoints follow no single naming pattern. Most end in "Url", but some end in "Path" or "Endpoint", and one generic name hides that it returns the register-way URL. All of them should follow one descriptive convention so callers can find and read them easily.

ShareGameViewModel builds its share-games request by passing ApiEndpoints.INSTANCE.getShareGameEndpoint() as the URL, along with the key, keyword, page, time and sign. In ApiEndpoints that property is shareGameEndpoint. Its neighbours are roleDetailPath and withdrawManagerPath, while divideProportionUrl and most functions end in Url. dataUrl() returns the channel/register_way URL, so its name says nothing useful. The values are fine; only the names are inconsistent. I'm renaming them to shareGameUrl, roleDetailUrl, withdrawManagerUrl and registerWayUrl rather than adding aliases, because keeping the old names would leave the inconsistency in place.

Because these are Kotlin object properties read from Java through INSTANCE getters, each Java call site has to change: getShareGameUrl() here, plus the role-detail and withdraw-manager view models. RegisterViewModel has to call registerWayUrl(). Other references probably exist and need a project-wide search, since any missed caller will fail to compile. No behaviour changes, so no new test is needed. A build confirms every reference is updated.